The about-screen job test opens the main screen's menu with a block of its own. It waits for the menu button, taps it, walks the fragment tree for the menu fragment, and polls until its rows load. MenuJobTest carries a nearly identical copy of that block. Any change to how the menu opens has to be made in both places. I want the "open the menu and get its rows" step shared by both tests, so each test reads as the job it checks.

Right now the about test pauses the Choreographer and builds MainActivity signed in. Then it waits until R.id.menu_button is shown and clicks it. A local recursive all() gathers fragments and child fragments, and the test polls until a MenuFragment's R.id.menu_items RecyclerView has a non-zero item count. Only then does it click the "about" row. MenuJobTest has the same sequence, just with slightly different variable names. The shared test steps already live in the JobSteps object (signIn, startSignedIn, texts). So the natural fix is to add an openMenu(screen) step there that takes a FragmentActivity and returns the loaded RecyclerView. I keep it out of a base class or a test rule, because the other steps are plain functions in that object.

The step returns a non-null RecyclerView. Callers can then drop the nullable var and the `!!` chains, which matters most in MenuJobTest, where rows is measured, laid out and iterated. The imports follow the code. Fragment and MenuFragment leave this test and move into JobSteps together with FragmentActivity. MenuJobTest keeps its own all() helper, so it probably still needs the Fragment import; that is worth a check. No behaviour should change, since the waits and the conditions stay the same. The tests stay as they are: the about test should still see AboutActivity started from the about row, and MenuJobTest should still open the profile and the trip history.